In the live room screen, the title bar starts with the room's name, but once the live timer begins ticking the title is replaced by the elapsed time alone. When the room name came only through the "roomName" intent extra and not from the room config, the name disappears for the rest of the session. The title should keep showing the room name followed by the running time, so users can still tell which room they are in.

Right now onCreate computes the title inline from the "roomName" extra, falling back to mRoomConfig.roomName, and sets it on mTvTitle. The value is not kept anywhere. onLiveTickTime then calls mTvTitle.setText(time), overwriting whatever was there. Per the comment I'm adding, the video presenter already builds the tick string with roomConfig's name in front of the time. So a name taken from roomConfig survives, but a name supplied only as the extra is lost on the first tick. I'll store the computed title in a field, mRoomTitle, and reuse it in onLiveTickTime. I'm not changing the presenter, because it reads roomConfig, not the extra, and other callers may depend on its current string.

There are edge cases. If mRoomTitle is empty, the time is shown alone, as it is today. If mRoomConfig is non-null with a non-empty roomName, the time string is shown as is, so the name is not doubled. Otherwise the title is mRoomTitle, a space, then the time. The condition mixes || and && without brackets, and since && binds tighter it reads as intended. I should confirm that the presenter really prefixes the name in exactly that case. Tests should cover three cases: name only from the extra, name from the config, and no name at all. In each case, check the title text after a tick.